Two tests about the follow list each open the follow screen for the logged-in user, wait for its page of followed users to appear, and then check rows. Both carry their own identical copy of the code that builds the screen and polls for that page. The copies can drift apart, and they bury what each test actually checks. The wanted outcome is one shared way to open the follow page, used by both tests, with each test reduced to its own steps and assertions. No assertion, wait or user-visible behaviour should change.

Right now the test where unfollowing 在线客服 leaves 技术支持, and theFollowListEmptiesWhenTheLastFollowedUserIsUnfollowed, both do the same thing by hand. They build FollowActivity with a "user_id" extra and run setup. They keep a one-element Fragment array. Then they call await("the follow page is shown", …), which idles the main looper for 50 ms on each poll and scans the support fragment manager. It looks for a FollowFragment whose "is_follow" argument is "1" and whose view exists. The second test's copy repeats the first, and that duplication is the whole problem.

I'll pull this into a private static helper. It takes the user id and returns the Fragment once the page is shown. Putting it right after the first test keeps it near its users. The helper stops at "the page exists" and does not also wait for rows. The two callers expect different row counts: one calls awaitRows(page, 2) and the other awaitRows(page, 1). Keeping that wait in each test leaves the expected count visible where it matters. A bigger helper that also asserts row content would fit only the first test.

The helper throws InterruptedException, the same as the await it wraps. Both tests already declare throws Exception, so their signatures don't change. The FollowActivity local becomes internal to the helper, because neither test uses the activity itself. They only use the fragment through list(page) and awaitRows. The filter on "is_follow" being "1" has to stay exactly as it is. The screen probably hosts more than one FollowFragment, and only the "users I follow" page is wanted.

There is no new behaviour to test. The check is that both tests keep asserting the same things in the same order. The first test must still see 在线客服 with "0关注，1被关注" as row 0. Clicking circleimg must still drop the list to one row showing 技术支持. The test must still re-follow user 2 at the end so shared state stays as other tests expect it. The second test must still go from one row to zero. The same cleanup suits the other test classes that repeat launch-and-wait code, but each file needs its own look.